Many test classes repeat the same lookups: casting the main screen's nav_view to NavigationView to pick a drawer item, and digging the SectionsPageAdapter out of a screen's container pager to reach a tab's fragment. This copied boilerplate should live in one shared place, so that a change to the drawer or pager only has to be handled once.

In EmiActivityTest, open() finds nav_view on MainActivity, casts it to NavigationView and calls performIdentifierAction on its menu. tab() pulls the ViewPager from R.id.container, casts its adapter to SectionsPageAdapter and takes getItem(index).getView(). The same drawer call appears in MainActivityTest, WinCashActivityTest, WhatsappActivityTest and StartTest. The pager lookup appears in MainActivityTest, CompareActivityTest and MultiShopActivityTest. The test helper class Screens already holds launch() and follow(), so I'll put two more helpers there. drawerItem(main, item) picks a drawer item. page(screen, index) returns the Fragment, not its view, because MultiShopActivityTest casts the result to MultiFragment to read its wv field, and the other callers can call getView() themselves.

In this file, open() and tab() now go through those helpers, and the NavigationView import drops out. ViewPager is still imported here, so whether anything else in the file uses it needs a check. Behaviour must not change: the same menu action with flags 0, and the same adapter item. The existing tests passing unchanged is the real proof, so no new tests are needed.